When the Twitter timeline fails to load, the error toast shows but the loading indicator keeps spinning. A page whose request failed is also never requested again, so scrolling back to the bottom after the connection returns loads nothing more. Both should recover.

Today a failed timeline request shows the COULD_NOT_CONNECT_TO_TWITTER toast. The view has showLoading but no way to hide the indicator, so it probably stays visible. Scrolling to the end of the list probably sets some state saying a page is in flight or already requested. That state seems to stick after a failure, because selecting the last row again never triggers another request. I'll give TwitterFragmentView a hideLoading that sets the indicator to GONE. The failure path has to call it and also reset the paging state so the same page can be requested again. The success path probably wants hideLoading too, but I still need to look at how it clears the indicator now. That fix lives in the fragment/presenter code, which still needs checking.

For tests, the stopped-server case should now also assert that R.id.loading is GONE. A second test loads the first 20 rows and points ApiUtil at an unreachable base URL. It selects row 19 and waits for a toast. Then it restores the real server URL, scrolls to 0 and back to 19, and expects the count to reach 22. That pins down that a failed page is retried instead of being skipped or blocked.